When a user imports a script table and the import would drop some columns, a confirmation dialog asks whether to continue. If the user says no, the import stops, but the script's tags have already been removed in memory and their references in the tag database have already been released. Cancelling should leave the script's tags and tag references exactly as they were before the import started.

In importScriptTable, the code strips a script's tags before it reads the new sheet. It loops over sv.tags and releases each tag's reference under the owner string "script:" + sv.name, and sv.tags ends up emptied. The IMPORT-LOST-COLL confirmation comes later, and a non-YES answer simply returns. The existing comment already says it: the return leaves sv.tags empty in memory, while neither the tag database nor the scripts get written. So a cancel silently loses the tag list and lowers reference counts that nothing will restore.

The fix is to snapshot sv.tags into a new list before the removal loop. On the cancel path I add that list back to sv.tags and call db.increaseReference for each tag with the same owner string "script:" + sv.name and type "script". The owner string has to match exactly, because the comment warns that reference counts drift otherwise. Restoring with a snapshot is simpler than moving the confirmation ahead of the removal, since the lost-column check needs the sheet parsed first. I rely on sv.tags still being empty when this cancel path runs. I'll probably need to confirm nothing is added to it before the dialog, or the addAll would create duplicates. The trend importer needs the same kind of restore on cancel. A test should cancel at the dialog and then check that sv.tags matches the original and that every tag's reference count is unchanged.